Enum getters across the model classes wrap every getEnum call in an explicit cast to the enum type they return, such as the CardScheme and StatusEnum getters in ExternalCreditCardFields. The casts add noise. Each getter should instead return the lookup result directly, with no visible change in behaviour.

Right now getCardScheme and getStatus in ExternalCreditCardFields call this.reader.getEnum with a key and a fallback constant, CardScheme.UNKNOWN or StatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each then casts the result to the enum it returns. The same pattern appears on other readers and stores, and on getCachedNullableEnum. Dropping the cast only compiles if getEnum's return type is inferred from the fallback argument. So I need to check that the accessor signature is generic over the enum type, or make it so. If that is not done in step, these getters stop compiling.

I keep the keys and fallbacks exactly as they are, including the UNKNOWN and UNSET_OR_UNRECOGNIZED difference between the two getters. The change is meant to be behaviour-neutral. A test should pin down that each getter returns the stored constant for a known value and the given fallback for a missing or unknown one. Compilation itself confirms the typing.